The journey list tests cover searching, opening a seat plan and going to checkout, but several other jobs of the list have no test. Nothing checks that the price order of the order selector puts the cheaper journey first. Nothing checks that a car-pooling offer answered before the journeys is listed and opens the partner's page. Nothing checks selecting a free seat on a journey without gender choice, confirming a seat alarm on a full journey, or showing the route's banners. Each of these should have a test against the local backend, so a regression shows up before release.

The test class drives the real list screen against a local mock backend. It answers paths with canned JSON, and the journey fixture builder writes the journey's prices. Today it writes internet-price and original-price but no sorting-price. If the list's price order reads sorting-price, which seems likely from the name, every fixture journey sorts as equal. A price-order test would then prove nothing. So I give the fixture a sorting-price equal to the price, and the order can follow the prices I choose.

For the price order I answer two journeys: id 7 at 300 leaving at 10:00, and id 9 at 250 leaving at 12:30. The default list is 7 then 9. The ordered list must be 9 then 7, so a pass can't come from departure order by accident. I reach the order layout through the screen's binding. It is named ralriBexQuickFilterOtherFiltersLayout even though it holds the order controls, and I'll note that oddity in a comment. I tap the default container to open the choice, then the price container, idling the main looper after each. I'm not certain the default tap is needed, so I'll confirm it when I run it.

The car-pooling case depends on timing: the offer has to arrive before the journeys. I wrap the backend's own dispatch in a dispatcher that delays only the getbusjourneys body by 500 ms. The offer answers at once, so the race goes the way I want. I restore the backend as dispatcher in a finally block so later tests aren't delayed. Tapping the car-pooling row may start other activities first. I drain started activities until I reach WebViewActivity, then check that its URL extra is the offer's redirect link.

The seat tests need more care. Driving the seat view by touch is fragile, so I set clickedCell on the plan and call its seatClickListener with seat 3, the way the plan does when a free seat is tapped. Then I check that one seat is selected, that it is seat 3, and that the row stays expanded. For the alarm I take the first fixture journey and replace the available-seats value of 12 with 0. I call onCreateBusAlert on its view holder, find the shown SeatAlarmDialog through ShadowDialog, enter an email and tap set alarm. Then I wait for a message dialog with the success text. I match that text by its key, which only works because the test resources return the key for each string. That is why the string-key table grows: the alarm title and info text, passenger count, gender, give up, list_journeys, and the email and phone error messages.

For banners I answer getsuitablebanners with one group holding one banner. I wait for the banner recycler to have an adapter and one child. I also check that the request carried origin-id 349 and destination-id 356, both as strings, matching the searched day's route.

Helper code stays in the test file: shown, messageShown, carPoolingRow and openTheFirstSeatPlan. These need the new imports, including the bindings, the layouts, okhttp's mock dispatcher types, Duration and TimeUnit. Every wait goes through LocalBackend.waitFor, and each wait's failure message except the last one in the price-order test includes the paths the backend was asked, so a failure shows what was missing.